The temperature and weight pickers open on the wrong value in some cases. In Fahrenheit mode the temperature wheel only offers 33 to 43, so a normal reading like 98.6 °F cannot be shown or picked. Values whose tenths round up, such as 36.96 or 65.96, put the left wheel on 36 or 65 and ask the right wheel for a tenth of 10, which is off its 0–9 list. Both dialogs should open on the rounded value, so a tap without scrolling gives back what was passed in.

Today TemperatureSelectDialog.show casts the raw float to an int for the whole part. It then rounds the value to one decimal with NumUtils.numBaoLiuWei1, subtracts the whole part and multiplies by ten. For 36.96 that gives 36 and 10. Index 10 does not exist on the 0–9 tenths wheel. WeightSelectDialog.show has the same flaw, and its own comment already admits it. The temperature dialog also selects `leftN - 33`, which assumes a list starting at 33. In Fahrenheit mode the list is also 33 to 43, so it is simply the wrong range. The 33 to 43.9 °C span maps to about 91.4 to 111.0 °F, so the Fahrenheit list should run from 91 to 111.

The fix is to take the whole part from the already-rounded value. Then a tenth that rounds to 10 carries into the whole number, and the tenth becomes 0. I could clamp the tenth at 9 instead, but that would show 36.9 for 36.96, which is wrong. Once the two modes have different lists, `leftN - 33` no longer holds. Looking the label up with year.indexOf is simpler than keeping a separate offset for each mode. One edge case: if a value falls outside the list, indexOf returns -1. I still need to check how the picker handles that. I also need to check that the weight dialog's left-wheel selection still lines up with its own list.

The test should open each dialog and tap both wheels without scrolling, left and then right. It should assert that the reported value matches. The cases are Celsius 37.5, Celsius 36.96 (expect 37.0), Fahrenheit 98.6, and weight 65.96 (expect 66.0). A shared helper that taps year_pv and month_pv keeps these checks short.